When the ManagerOfDept table is created on a fresh database, it has no columns for a delegation's start and end time, or for the extra numeric field that newer code expects. Newly created tables should include these, so time-bounded delegations and that field can be stored.

Right now the create method builds ManagerOfDept only when ifExistsTab reports it missing. The table gets lsh, dept_id, user_id, devolve_id and bz. If the table already exists, the method returns -1 and runs nothing. I am adding starttime and endtime as bigint null, and by1 as numeric(9) null, to that create statement. The times are probably stored as epoch values. The purpose of by1 is unclear from here, so I leave it as a generic nullable column. Keeping all three nullable means existing inserts that name only the old columns still work.

This only helps new installs. Databases that already have the table hit the -1 branch and will not gain the columns, so an ALTER path probably still needs a look. There is another ManagerOfDept createManagerTab that adds starttime and endtime but not by1. Whichever one creates the table decides its final shape, so the two need reconciling. A test should create the table on an empty database, check that all three new columns exist and default to null, and confirm a second call returns -1.